PlanningItemDetailFragment is hard to read and maintain. Its lifecycle overrides and its calls to fragment helpers use short names like W1, c2, O1, s2, x2, d2, P1, T(), V0, d1, a0 and e1. Nobody can tell from these names which callback runs when, or what a call returns. Other fragments in the app have the same problem. I want this fragment to use the standard Android Fragment names for its lifecycle hooks and for getting the activity, arguments, view and strings. Its behaviour should stay exactly the same: loading, populating, link clicks, share results and reload.

The fragment extends BaseFragment2. Every lifecycle override uses an unclear short name. W1 takes a Bundle, reads the preferences wrapper, pulls the arguments through a0(), reads "KEY_HOME_SCREEN" with a default of false and calls loadPlanningItem. c2 inflates project_planning_information and binds the views. O1 handles request code 1010 by logging it and showing a toast. s2, x2, d2 and P1 only call super. Inside the fragment, T() supplies the activity for toasts, navigation, dialing, downloads and share intents. V0 resolves string resources and d1 supplies the back-button label. e1() supplies the root view when reloadItem repopulates.

The behaviour is fine. The problem is that none of these names says what it is. A reader has to work out from argument shapes that W1 is onCreate, c2 is onCreateView, O1 is onActivityResult, s2, x2 and d2 are onPause, onResume and onDestroy, and P1 is onAttach(Activity). The same kind of mapping is being applied to sibling fragments, such as TextMessageDetailFragment, ExtraInfoListFragment and ScanNfcEntryFragment. I want this class to match them.

My plan is a rename only. Each override gets the standard Fragment name with the same signature and the same super call. T() becomes getActivity(), a0() becomes getArguments(), e1() becomes getView(), and V0 becomes getString. For the back button I use getText(R.string.back). setText takes a CharSequence, so getText fits and keeps any styling in the resource. I am not restructuring anything at the same time. I could drop the empty overrides, or replace the deprecated onAttach(Activity) with onAttach(Context), but either step would mix a behaviour question into what should be a naming cleanup. The redundant appName check in the share row also stays as it is.

Every @Override has to line up with a real method in the superclass chain. Because the old names carried @Override, the base class or the library it builds on probably exposes them. I still need to check that BaseFragment2 and its parents now offer onCreate, onCreateView, onActivityResult, onPause, onResume, onDestroy and onAttach(Activity). If only the old names exist there, the build breaks, because each renamed method still carries @Override. The same check applies to getActivity(), getArguments(), getView(), getString and getText as callable helpers. The fragment also passes itself to FileDownloadHelper.openOrDownload as a download listener, so onDownloaded has to keep its current signature. Helper classes that take the activity, such as MandatoryBlockTimer, DialHelper, ToastUtil and ThirdPartyIntentHelper, need no change.

The semantics per call site are meant to stay the same. Code that dereferenced T() directly, such as the HomeBaseActivity cast, the onBackPressed call and the startActivity for navigation, now dereferences getActivity() in the same way. Navigation still only starts after resolveActivity finds a handler, and otherwise still shows message_no_app_found. The missing-location branch still shows message_no_location_available. In onClick, the type dispatch on "0", "1", "2", "navigation" and the separate "share" check is untouched. In reloadItem, the first-load flag is still false.

A test should pin down the lifecycle wiring, because that is what a wrong name would silently break. Creating the fragment with arguments that set KEY_HOME_SCREEN should load the item and set isHomeScreen. Creating the view should inflate and bind. An activity result with request code 1010 should produce the log line and the toast, and other codes should do nothing. Clicking a link row of each type should route to the matching helper. reloadItem should repopulate from getArguments() and getView(). After that, a full compile across the other renamed fragments confirms that the base class exposes the names being used.